When init fails while a cached start logo is showing, the logo dialog is left in a broken state. Its bitmap gets recycled while the dialog is still on screen, so the logo may try to draw a recycled bitmap. The logo should close cleanly first, and its bitmap should be released only after that. A logo should also never be shown from a bitmap that has already been recycled.

Today `dismiss()` in LogoLayout recycles `logoBitmap` first and only then dismisses the dialog. Until the dismiss goes through, the dialog's view still holds a bitmap that is already recycled. That is the wrong order, and the method's own comment states it. The fix is to dismiss the dialog first and recycle afterwards. Each step keeps its own guard: `dialog.isShowing()` for the dialog, and the null check plus `isRecycled()` for the bitmap. So a repeated call still does nothing harmful, and the "logo dialog is null" log stays on the else branch.

The show path has a related gap. It checks only `!dialog.isShowing()` and `logoBitmap != null` before setting `hasLogo` and showing, so a bitmap recycled by an earlier dismiss could be shown again. I'll add an `isRecycled()` check there. A test should write a cached start-logo PNG and run init against a closed port. It should then check that a CustomDialog is showing, and that once init succeeds through login, the logo is no longer showing.